The support manager list crashes when an item arrives with no borrow status. When getBORROW_STATUS() returns null, the status icon code throws a NullPointerException and the list fails to show. A missing status should be handled like any unrecognised code and get the same icon as status "1". That keeps the list usable when the data is incomplete.

In SupportManagerAdapter the view binding runs a chain of item.getBORROW_STATUS().equals("1") through equals("5") to pick the stateView background. Each branch calls equals on the returned value. A comment even says getBORROW_STATUS() must not be null. Codes "1" to "5" map to ic_zhongchou, ic_chushou, ic_toupiao, ic_jiaoyi and ic_yiwancheng, and everything else falls to the else branch. A null status throws before the else branch is reached. Turning each test around to "1".equals(item.getBORROW_STATUS()) makes null fail every check and land in the fallback. The mapping for the valid codes does not change. I prefer this to fetching the status into a local with a null guard or a default, because it keeps the chain as it is and needs no second rule. I'll update the comment so it says missing codes also fall back.

SellItemAdapter and ItemAdapter have the same chain. ItemAdapter also has a separate "5" check that switches its labels. All of these need the same change, or the crash just moves to another list. A test should bind an item with a null status and check that there is no exception and that the "1" icon is used. It should also check that "1" to "5" still choose their own icons.